On the daily temperature screen, tapping the previous-day or next-day arrow while data is still loading changes the selected date without reloading, so the date the user sees and the data on the chart drift apart. A failed load also leaves the arrows dead for good. The arrows should move the date only when a reload happens with it, and should keep working after an error. The chart should also not have its data cleared under it when a new load starts.

Right now onViewClicked shifts queryDate through DateUtils for both last_img and nest_img before it checks isok, and it calls loding() only when isok is true. A tap during a load therefore moves the date but never fetches data for it. The onError callback is empty, so isok probably stays false after any failure, and every later arrow tap only keeps moving the date. I'm moving the date change inside the isok check so the date and the reload always happen together. I'm also setting isok back to true in onError so a failed request does not block navigation.

There is a second problem with the data list. Getdata calls temp.clear() and refills the same list, but the success path hands that same list object to temp_dayview.setDataSourceheart. The view's data therefore gets emptied as soon as the next load begins. I'm having Getdata build a new ArrayList instead, so the view keeps the previous list until the new one is handed over. I'll update the comment near setDataSourceheart to match. A test should check three things: a tap while a load is running leaves queryDate unchanged, a tap after onError still moves the date and reloads, and the list held by the view is not emptied when Getdata starts.